Java code in the app cannot get the default home-screen settings: the companion's `default()` factory carries a name that is a reserved word in Java, so Java callers cannot write the call. The default element list also fails to compile because the element type cannot be inferred. Java should be able to call the factory, and the module should build again.

`EnhanceHomeSettings.default()` builds a settings object whose `elements` come from `defaultAppHomeElements()`: seven `AppHomeElement` entries, from "greeting" through "featuredArticles", with titles (null for greeting and balance) and positions 0 to 6. Kotlin is fine with the factory's name, but `default` is a Java keyword. I'll keep the Kotlin name and add `@JvmName("default_")` so Java sees a callable method. `AppSettings.default()` gets the same treatment, and `LocationChooser` uses a `default_` alias, so Java callers get one consistent convention. Renaming the Kotlin function would break every Kotlin caller for no benefit.

The list literal is typed `arrayListOf<AppHomeElement<*>>`. A star projection gives the compiler nothing to infer `T` from for each constructor call, so I'll write `AppHomeElement<Any>` explicitly. This should be harmless at runtime. The typed accessors in `EnhanceHomeSettingsKt` (`balanceElement`, `featuredArticlesElement` and the others) cast to `AppHomeElement<T>` unchecked, and generics are erased. A test should check that `default()` still yields the seven keys, titles and positions in order, and that a Java caller can invoke the renamed factory.